The shared API state type in app.result is still called Result2, a name that reads like a leftover and says nothing about why it is the second one. Every screen and presenter that tracks request state imports and matches on it. It should be known everywhere by the plain name Result, with behaviour unchanged, so the code reads naturally and newcomers are not left wondering what the "2" means.

RapidScanner reads apiState three times. It runs the camera only while state.apiState is Result2.Loading, together with the screen being resumed, no added item and no message showing. When apiState is Result2.Error, it shows a snackbar with the error's message and resumes the scanner once the snackbar is dismissed. The comment above isFrameSourceOn also names Result2.Loading. Nothing about this logic is wrong. Only the type name is the problem, and since the type lives in app.result the rename touches every importer: presenters such as OrdersPresenter, LoyaltyProgramsPresenter and StoreDetailHandler, and screens such as the loyalty screens. I change the imports, the is and == checks, the constructor calls and the comments together, so no stale Result2 reference is left anywhere.

I don't keep a typealias under the old name. That would leave two spellings in use, and the point is to have one. The rename does need care around Kotlin's built-in kotlin.Result. The explicit import of app.result.Result takes precedence over the default import, so these files resolve correctly. Any file that also uses kotlin.Result, for example runCatching results, probably needs a look. The compiler is the main check. Beyond that, existing screen tests should still pass and show the scanner running only in Loading and the snackbar appearing on Error.